The club selection view, like several other custom views and fragments, depends on in-house wrapper types for lazy view lookups and null checks, and it sets the grid's span lookup by writing to an unclearly named internal field. This is hard to read and easy to break. These classes should use the standard Kotlin runtime and public RecyclerView APIs, with no change in behaviour.

Right now ClubSelectionView holds its five lazily resolved views (btnSelectClub, btnSelectClubs, llNoClubs, rlClubSelection, rvClubs) as LazyValue from the lazyview package, and it imports Intrinsics from app.productregistration. In setupRecyclerView it builds a GridLayoutManager from spanCount and then writes a ClubSpanSizeLookup straight into the manager's field K. That field name says nothing about its purpose, and any code that reads it depends on a detail of the manager's internals. GridLayoutManager already exposes setSpanSizeLookup for this, so I will call that and keep the same ClubSpanSizeLookup(2, this) argument. Behaviour should not change. The field types become kotlin.Lazy, and Intrinsics comes from kotlin.jvm.internal.

The risk is in the types. LazyUtils.lazy now has to return something assignable to kotlin.Lazy, and every getter that unwraps these fields has to call getValue() on the Kotlin interface, so I still need to check LazyUtils and those accessors. The same swap applies to the sibling views and fragments, such as ClubsFragment, BatteryLowView and EvriTixDistanceView, so all of them have to move together or the build breaks. A test should build the view, run setupRecyclerView, and confirm two things: the RecyclerView's layout manager reports a ClubSpanSizeLookup as its span-size lookup, and the span count equals spanCount.